In the search screen's input setup, the binding object is called `view`, even though the focus listener also receives an actual `View` named `v`. The two are easy to confuse. The names should say clearly which is the binding and which is the view, with no change in behaviour.

Right now `setupSearchInput` unwraps the nullable `binding` with `let { view -> ... }`. It passes that `SearchFragmentBinding` into `onFocusChanged`, whose parameter is also named `view`. The same listener hands over a real `View` as `v`. So in one call there is a `view` that is not a View next to a `v` that is. Someone reading `onFocusChanged` could easily assume `view` is the focused widget. When focus is gained, that function sets `toolbar.ivLeft` to the back-arrow drawable, and nothing happens when focus is lost. All of that stays as it is.

I'll rename the lambda parameter and the function parameter to `searchBinding`, so the type shows in the name. I'll keep `v` alone, since it really is the View. I'm not switching to the implicit `it`, because the lambda nests a focus listener and a `TextWatcher` object, and a named parameter reads better there. This is a pure rename within the file, so no other call sites need updating. No new test is needed. The existing behaviour of the back arrow appearing on focus should simply still hold.